Clicks on a union card row go through a shared listener from the unnamed package, constructed with a bare integer code (0, 1 or 2). The row does not say what each code does, so understanding a click means reading a separate dispatcher, and the row depends on that class. Other list items are dropping these code-keyed listeners too. I want each state of the union card row to name its click behaviour where it sets the listener, while keeping what happens on each click the same.

Today the bind sets the item view's listener in three places. A selectable card (any cardExistType other than 1, with code "0" or "1") gets UnionCardItemClickListener(this, 0). A non-selectable card in that same branch is greyed out and gets code 1, and its comments say it shows the card's description on click. A type 1 row shows the receive state with a right arrow and gets code 2. The numbers carry all the meaning, and the comment above the type check even reads "click mode 2", which tells a reader nothing.

I'll replace each listener with a lambda that calls a named method on the item and passes the item and the view: onCardClick for selectable cards, showDesc for greyed ones, onReceive88Vip for the receive row. I still need to confirm that these methods exist on the item, or add them, and that each matches what codes 0, 1 and 2 did in the shared listener. A lambda captures `this` just as the listener constructor did, and the listener is still set on every bind in every branch, so a recycled holder still acts on the item now bound. I prefer this to a switch on the code inside the item, because a switch keeps the magic numbers. The LuckDrawResultItem, CinemaHkMoInPageItem and BoxOfficeRankItem changes follow the same lambda pattern. The unused import goes, and the type 1 comment should name the receive handler instead of a mode number.

A test should bind each state and click the item view. A selectable card should go through the card-click path, and the check mark should still follow the useFlag taken at construction. A card with another code should show its description. A type 1 row should go to the receive path. It should also rebind a holder from one state to another and check that the click follows the new item.